The review-reading test in ProductDetailShop2Test seeds its review through a separate helper class. That splits test setup across two session helpers and makes the test harder to read. The user's session should post a review directly, like it already ships orders, so seeding reviews lives in one place.

Right now readReviews logs in with ShopSession.login and then passes that session to a static helper on Shop2Session to leave a five-star review on product 1001. ShopSession already holds the userId and signId, the api() client, and helpers such as ship and orderState. So a second class that takes a session as an argument is probably redundant. The natural home is an instance method on ShopSession that runs the whole flow itself. It buys with payment on delivery, ships, reads the first order back from getProOrderLst, confirms receipt, and submits the anonymous comment.

In the test, the call becomes user.review(server, ...), and the now-unused Shop2Session import goes. Other callers of Shop2Session still need a look before that class can be dropped. The review method assumes the newest order is at index 0 of the list, which holds for a fresh user. The test still asserts that the product page shows "有货" after the review is seeded.